The EPC index screens do not build. The scroll listener and item-click handler in the model list, and several sibling views, call methods on CECEPCIndexActivity, CarModelItem and the LiveData holders that those classes do not expose. The calls need to line up with the real APIs so the module compiles and the scroll and click behaviour keeps working.

The list view calls several members that do not exist. The scroll listener calls isFilterMode() on the activity, where the real method is isSearchActive(). The keyword read uses .e() on the vin-text LiveData instead of getValue(). The click handler calls selectModelItem, showChildItems and openModelItem, which should be updateNav, selectModel and openDetail. The other views of the screen have the same kind of mismatch: nav view, main group view, bottom bar, cart dialog, search fragment and part holders. Their calls to the activity, PartItem and InquiryServiceDelegate's params LiveData change to the real names as well. Mapping each call to its counterpart keeps the behaviour and avoids adding shim methods to the activity.

The first branch of the click handler tests isSelectable(). CarModelItem's accessor for that check is hasChildren(), while the second branch still uses hasChild(). It is unclear how those two differ. I still need to look at CarModelItem to confirm they mean different things, because otherwise the middle branch is dead. The inline comment about "selectable wins" may also need rewording. A test should click items with each flag combination and check which activity method runs. It should also check that scrolling outside search mode clears the filter flags while scrolling in search mode does not.